The region decoder's members injector types its file-system provider, constructor, `create` factory and `injectMFileSystem` parameter as `b` from `s.p0.k`, a name that is unclear to readers. The wiring should use OkHttp's `FileSystem` type so it reads plainly and matches the module factory and the other injectors that supply and consume the same file system.

Right now `FileSystemSkiaImageRegionDecoder_MembersInjector` holds a `Provider<b>`, takes one in its constructor and in `create`, and `injectMFileSystem` accepts a `b` and writes it straight into `instance.mFileSystem`. `b` comes from `s.p0.k`, and nothing about that name says what it is. `DataStorageModule_ProvidesFileSystemFactory` is moving to return `okhttp3.internal.io.FileSystem`, and the sibling image-decoder and `ImageLoaderTask` injectors are moving too. So this injector has to follow, or its provider type no longer lines up with what the factory hands out.

The fix is just to retype: import `okhttp3.internal.io.FileSystem` and use it everywhere `b` appears. The `javax.inject.Provider` import and the direct field write stay as they are, since this injector already uses the `dagger`/`javax` names. `FileSystemSkiaImageRegionDecoder.mFileSystem` still needs a look. It has to be declared as `FileSystem` and stay non-private in this package, or the assignment stops compiling. A test should build the injector through `create` with a provider returning a known `FileSystem` and check that the decoder's field ends up holding that same instance.